When someone adds a delivery address and leaves the street name blank while the suburb is filled in, the address should be refused with the message "Please enter the street name." The test for refused addresses does not cover this case today. It should, so that a missing street is rejected before any offline or delivery-area check runs.

The test for refused addresses first checks that a blank street number gives "Please enter the street number.", then types a number. It then goes offline and expects the internet-unavailable toast. Only after that does it search for Oxford Street, Paddington and expect the "Sorry, we don't deliver to…" message. Nothing checks what happens when the street name is empty but the suburb is set. I want the test to show that this input gets "Please enter the street name." after the street number check passes.

I'll rename the test so its name includes the no-street case. After the street number is typed, I'll search with an empty street and "Centennial Park", press btnApply, and assert the street-name toast. The Oxford Street search then has to come before going offline, because otherwise the offline step would run against the blank street. The offline and "we don't deliver" assertions stay as they are. I should still confirm that the street-name validation exists in the app and gives exactly that text.